The binding implementations compare variable and property ids against bare integers: 11 for model, 15 for rowModel, 0 for a whole-object change, and 8, 17, 20 and 21 for the month and tab properties. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property could shift them, so that updates get silently dropped or misrouted. The bindings should identify ids by name so they keep working as the id set changes.

Right now ActivityMainBindingImpl's setVariable accepts only variableId 11 and casts it to MainTabModel, and setModel calls notifyPropertyChanged(11). In onChangeModel, fieldId 0 sets dirty bit 0x1, 8 sets 0x2, 21 sets 0x4 and 17 sets 0x8. The comments say 0x1 belongs to every mask, so a whole-object change refreshes every view. The numbers are assigned by position in the BR class, which is probably generated alphabetically. Any new @Bindable getter that sorts before "thisMonth" or "selectedTab" would move those ids. Then this code would react to the wrong property, or to none, and nothing would fail at compile time. The same literals appear in FragmentOverviewBindingImpl, RowCategoryListBindingImpl, ActivityRestoreListBindingImpl, RowEntryPersonBindingImpl, DialogUpdateAccountBindingImpl and RowDrawerItemBindingImpl (15 for rowModel), so all of them need the same fix.

I plan to import com.ixlevex.mybudgetbook.BR and use BR.model, BR._all, BR.endOfMonth, BR.thisMonth, BR.selectedTab, BR.startOfMonth and BR.rowModel. I considered pulling the numbers into local constants, but that still duplicates the numbering in each class and can drift just the same. Referring to BR is the only way to stay tied to the real assignment. The dirty-bit layout and the control flow stay as they are. The existing comments that still cite 11 or 0 will need a look afterward. A test should confirm that setVariable(BR.model, model) returns true and other ids return false. It should also check that a notifyPropertyChanged(BR.thisMonth) on the model marks the binding dirty.